Blood glucose queries for post-meal measurement times are filtered with the pre-meal target range. Readings taken after meals get classified against the wrong lower limit, upper limit and maximum. Post-meal queries should use the configured after-meal limits so their range results are correct.

In SqlUtils, the query builder swaps the %FEAT% placeholder for a range clause produced by getRangeSql. When measureTime.getRangeType() is 1, it passes the before-meal lower limit, upper limit and max from GlucoseCacheUtils. The else branch passes those same three before-meal values. That looks like a copy-paste slip, and it means every non-before measurement time is filtered on the before-meal thresholds. The fix is to have the else branch pass getAfterLowerLimit, getAfterUpperLimit and getAfterMax. I'm keeping the if/else structure and the getRangeSql call as they are.

Any range type other than 1 will now fall into the after-meal branch. That matches the existing structure, but I should check whether other range types exist that need their own limits. I also need to confirm that GlucoseCacheUtils provides the after-meal getters and that they return sensible defaults when nothing is configured. A test should build a query for a post-meal measurement time and check that the generated SQL uses the after-meal limits. A second test should confirm that range type 1 still uses the before-meal limits.